Code in the same module that works with the room seat avatar-frame surface controller cannot reach the state and helpers it needs. The coroutine scope, surface view, render mode, active flag, seat frames, interactive jobs and tokens, PK result cache, job and generation, masked view and background, combo keys, and the drawable-to-bitmap loader are all private to the controller, so that code does not build. Those members should be readable, and where they are vars or collections writable, from outside the class within the module. The controller's own behaviour must not change.

The controller keeps its working state in private fields. These are a scope on `Dispatchers.Main.immediate` with a `SupervisorJob`, the current `surfaceView`, `renderMode`, the `active` flag, and the linked map `seatFrames`. They also include the maps for interactive jobs and tokens, the PK result cache with its job and generation counter, the weak reference to the masked view and its saved background, and `comboKeys`. `loadDrawableBitmap` turns a resource id into a bitmap and returns null for id 0 or on failure. Code outside the class probably needs to drive seat frames, interactive effects and PK results directly, and the private modifiers block it.

I will drop `private` from exactly those members and from `loadDrawableBitmap`. The class is `internal`, so they become visible to the module only, not outside it. Other fields such as `anchorView`, `attachCallback`, `loadingEntityKeys`, `loadSemaphore`, the top-UI and emoticon maps stay private, because nothing needs them yet. I could instead add narrow accessor methods for each use. That would mean guessing the callers' exact needs and writing many small wrappers. Opening the existing members keeps names and types stable for whatever already refers to them.

The main risk is the comment on `scope`. It says the maps are unsynchronized and stay on the main thread. Once they are public, any module code can touch `seatFrames`, `interactiveJobs`, `pkResultCache` or `comboKeys` from elsewhere. Callers need to stay on the main thread or launch through the controller's `scope`, and that contract should probably be checked where they are used. The same goes for `pkGeneration`, which guards against stale PK results, and for `active`: outside writers must not break their meaning. A test should confirm the module builds and that frame loading, PK result handling and teardown behave exactly as before. Only visibility changes, not logic.